In both date dialogs, tapping the "确定" button only closes the dialog. The text field changes only when the picker reports a change, so confirming without touching the picker, or after a change the picker never reported, can leave a date that differs from the one shown. Confirming should always put the picker's displayed date into the field, in yyyy-MM-dd form.

Right now the date text is written only inside the DatePicker's OnDateChangedListener. The neutral "确定" handler just calls dialog.dismiss(), and the comment says that is enough because the text is rewritten on every change. That assumption fails when the user confirms the date the picker opened with, since no change event fires. It probably also fails on picker modes or platform versions where the listener is unreliable. The field then keeps whatever it held before, not what the dialog showed. I want "确定" to mean "take what is on screen".

The fix is to have each neutral handler read datePicker.getYear(), getMonth() and getDayOfMonth(), build a Calendar from them, and format it with the same "yyyy-MM-dd" SimpleDateFormat and default Locale that the listener uses. Both outputs then stay identical. I keep the listener so the field still updates live. Calendar.getInstance carries the current time of day, but only the date is formatted, so that does not matter. getMonth is zero-based, which matches Calendar.set. The same change applies to both dialogs in the class. The listener's comment needs updating too.

A test should open each dialog, confirm without changing anything, and check that the field equals the shown date. It should also change the date, confirm, and check the new value.